The app's text and format helpers (localized strings, price, number and date formatting and parsing) live under the name `ListContent`. That name says nothing about what they do. They should live under a name that reflects localization, and every caller, tests included, should keep working.

Today the trip test checks the shown total by building the expected string with `ListContent.formatPrice(total)`. It checks both the trip list and the editor's "Total incl. stops" line this way. The helper class is really about language-aware formatting: `localized`, `formatPrice`, `formatNumber`, `formatDate`, `parseDate`, `parseDouble`, `parseLongOrNull`. So I'm moving it to `app.common.Localization` and updating every reference. I'm not leaving a deprecated alias behind, because a second name for the same helpers would invite drift. The thin wrappers in `util.Texts` and `util.Formats` already show how callers depend on these helpers. Their header comments also name the class, so those need to change too.

Other callers have to follow: CostsTest, VehiclesTest, PlanningTest, and VehicleCardContent. Probably other production screens that are not listed here need it as well, so a project-wide search for `ListContent` is needed. The behaviour must stay identical. This test builds its expected price strings with the same helper, so it does not pin that down. PlanningTest's round-trip of `formatNumber` through `parseDouble` covers the parsing side.